Zoom announces its own on/off state in chat whenever its chat feedback setting is on, separately from how other modules report state. Toggling Zoom should produce one consistent state message, not its own extra one, so chat stays uncluttered.

Right now ZoomModule overrides onActivate and onDeactivate, and each calls a private feedback helper that checks chatFeedback and then calls OffChat.moduleState with the module's name and new state. That is a private, per-module announcement. The chatFeedback setting stays exposed through its public chatFeedback() accessor, so some other code probably reads it and reports the state already. If so, keeping these overrides means Zoom reports its toggle twice or in a way that differs from the other modules. I need to check where chatFeedback() is read before I drop the hooks.

If that holds, I drop both overrides and the helper rather than adding a guard inside them. The OffChat and Minecraft imports are then unused, so they go too. The zoomKeyDown handling, setZoomKeyDown and the setting accessors stay as they are. A test should toggle Zoom with chat feedback on and then off, and check that exactly one state message appears each time, or none when the setting is off.